Every share action in the order list (the share icon, the share and rate text, the icon share, the "more" menu's share entry, and the view-model callback) opens the share card. The same helper also opens the price, close and stop-loss sheets. But that helper is named as if it dismisses a popup. Anyone reading these screens would reasonably think the card is closed after sharing, which makes the code easy to "fix" in the wrong direction. The helper's name should say what it really does, across every screen that uses it. The app's behaviour must stay the same.

Today `PopupUtils.dismissPopup` does one thing: it calls `popup.show()` inside a try/catch that swallows any exception. In this fragment, every caller invokes it only after `viewModel.shareOrder(...)` returns true. That covers the `iv_share`, `tv_share`, `tv_rate` and `tv_ico_share` branches of the item click handler, `onMorePopupClick`, and the `onPropertyChanged` callback. Each of them means "show the share popup". So the behaviour is right and the name is wrong, and a reader following the name would misread all six spots.

I could change the body to actually dismiss, but that would break every caller, because none of them wants a dismiss. I could also add a correctly named method and leave the old one in place. That would keep a misleading entry point around for new code to pick up. The cleaner choice is to rename the method to `showPopup` and update every call site in the same change. Those sites are here, in `TraderSubmitNewFragment` and `CopySubmitFragment` (the share paths), and in `CopyOrderViewModel`, `ContractOrderViewModel2` and `ContractTradeViewModel`. The view models use it to open the price, close and plan popups. Afterwards I'll search the project to confirm that no reference to the old name remains, since any leftover would fail to compile.

Nothing functional should move. The try/catch that silently drops exceptions stays as it is. `onMorePopupClick` still shares the row stored in `clickedPosition` and then closes `morePopWindow`. A test should check two things: when `shareOrder` returns true, `sharePopup` is shown, and when it returns false, nothing is shown. It should also check that the price, close and plan sheets in the view models still open on their respective clicks. Together these confirm that the rename changed nothing at runtime.